The activity that creates launcher shortcuts for a key map keeps its own private copies of the trigger action and extra-key strings. The test has to repeat the extra name as a raw string literal. If these drift from what the receiving side expects, shortcuts silently stop firing. The shortcut should use one shared definition of the trigger intent contract, and the label should use the current string resource name.

Right now `onKeyMapChosen` builds the shortcut intent from a private companion object in `CreateKeyMapShortcutActivity`. That object holds `ACTION_TRIGGER_KEYMAP_BY_UID` and `EXTRA_KEYMAP_UID` as hard-coded strings. The same contract probably has to be honoured by whatever component handles the intent, and the test already copies the extra name as a literal. So at least two places must agree by hand, and nothing ties them together. I'll point the activity at `TriggerKeyMapFromOtherAppsIntent.ACTION` and `TriggerKeyMapFromOtherAppsIntent.EXTRA_KEYMAP_UID` and delete the private companion. I could make the companion constants public instead, but that would put the contract on a UI activity rather than beside the intent it describes. I still need to check that the shared values equal the old strings, or existing pinned shortcuts would break.

The label fallback moves to `R.string.shortcut_label_keymap`. I need to confirm that resource exists and that the old `keymap_shortcut_label` isn't still used anywhere. `setPackage(packageName)` stays, so the intent remains scoped to this app. In the test I'll swap the literal for the shared constant so it asserts against the real contract. A check on the intent action would also be worth adding.